The registration screen no longer builds. When the login state changes to default, OTP generated or new user logged in, it swaps in the login, OTP confirm or sign-up fragment through a shared fragment-replace helper, but it calls that helper by a name the shared activity helpers apparently do not offer. Those three steps of registration should compile again and behave as before.

In RegistrationActivity, the switch over AppState.LoginState builds a LoginFragment, OtpConfirmFragment or SignUpFragment. For the OTP and sign-up cases it also sets visibility on the container binding. It then calls ActivityExtensionsKt.replaceFragment with the activity, R.id.flFragmentContainer, the fragment and true. The fragment-replace helper on that class is probably named customeReplaceFrgment, so the call does not resolve. The spelling is unclear, but callers have to use that name. The fix is to call it in all three places with the same arguments.

I could add a replaceFragment alias to the new file of registration aliases, next to createProgressDialog and showKeyboard. But a Kotlin extension is reached from Java as a static with the activity first, so this Java activity can call the existing helper directly. An alias would only add a second name for the same thing. Before relying on this, I still need to check that the helper's fourth parameter means the same as the old true, probably adding to the back stack, and that it takes these parameters in this order. A test should drive each of the three states and check that the expected fragment ends up in flFragmentContainer and that back navigation behaves as it did.